The welcome/setup activity gates its behaviour on Android API levels, but it does so by comparing Build.VERSION.SDK_INT against bare numbers such as 11 and 23. A reader has to remember which release each number means, and the comments around those checks have to carry that meaning themselves. The same cleanup is underway across the app, where other raw numeric constants are being replaced. The checks in this activity should say which platform release they refer to by name. Behaviour must stay exactly the same, including when setup starts and when page swipes are blocked.

Today KeypadWelcomeActivity makes two kinds of version decision. When starting SetupTask, and FirstRunTask in the first-run branch, it checks SDK_INT >= 11 to choose executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR over plain execute(). In the page-change listener and the onTouch handler it checks SDK_INT >= 23 so that leaving the permission page is blocked until checkPermissionAndSetup() returns true. The numbers work, but they are magic values. The comment "Below API 23 permissions are granted at install" is what explains the 23, and nothing explains the 11.

My fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so every comparison keeps its exact meaning: same >= operator, same thresholds, same order of evaluation. In the page-2 check the short-circuit order stays unchanged, so checkPermissionAndSetup() still runs only on API M and later. I'm only swapping literals. I could have pulled the executor choice into a helper, since the same if/else appears three times, but that would change structure when I only want readable comparisons. Any refactor is better done on its own. I'm also tidying the stray spaces in the `>= 23 )` conditions while I'm in there.

This goes together with KeypadMainActivity, where the 21 check becomes LOLLIPOP and raw intent strings, gravity, and window-flag integers become named constants. That file needs new imports for Gravity and WindowManager. This file already uses Build, and Build.VERSION_CODES is nested inside it, so it probably needs no new import. I should still confirm it compiles. Other activities may still hold bare SDK numbers, and they are worth a search, but they are outside this change.

There is no behaviour to test beyond "nothing changed." A reasonable check is on a pre-M device or emulator and on an M-or-later one. The pager should refuse to leave page 0 (and show the toast when reaching page 2) only on M and later when permission is missing. SetupTask and FirstRunTask should still run on the thread-pool executor on Honeycomb and later.